The lecture status row binding no longer compiles. It still uses the old names for the views and fields inherited from its base binding class, refers to an adapter class that has moved to a different package, reads an SDK constant it has no access to, and does not implement every method its base class requires. The same problems affect the sibling binding classes. The goal is to make the binding build against the current base class and adapter without changing its behaviour: the same texts, the green/red tint on the status button, and the same click handling.

Today the binding writes the topic's subject and unit into `subjectView` and `dateView`. It writes the lecture count and status into `lectureCountView` and `statusView`, and tints the status button green only when the status is exactly "Active". Any other value, including null or a different case, gives red. The tint is applied only when `ViewDataBinding.SDK_INT >= 21`. `onClick` reads `clickListener` and `titleModel` at tap time and hands the topic to the listener. The setters store the new value, raise a dirty bit, notify and request a rebind.

All of this is written against names the base class `TextButtonBinding` probably no longer has. Its views are `titleView` and `actionButton`, and its model and listener fields are `mTitleModel` and `mClickListener`. The listener type lives on `SyllabusAdapter` in `app.adapters` rather than `SyllabusTopicAdapter` in `app.adapter`. `SDK_INT` on `ViewDataBinding` is probably not reachable from a subclass, and the inherited `getBuildSdkInt()` is the accessor the sibling bindings use. The class also lacks `setVariable`, which is most likely abstract on `ViewDataBinding`, so it cannot be instantiated as it stands.

I could rename the fields in the base class back to the old names. But other bindings such as `StatusItemBinding3` and `StatusItemBinding` are being brought in line with the current base names, so I'll follow the base class. The lecture count goes into `titleView` and the status into `actionButton`, matching what the comment says those inherited views are for. Reading the colour resource and setting the tint both target `actionButton`. The import of `DataBindingComponent` just moves. The setter parameters take the `m` names to match the fields they assign.

For `setVariable` I add an override that returns false, as the sibling bindings do. Callers have to go through `setTitleModel` and `setClickListener`. A generic variable-based bind will report that it did not accept the variable. Whether any caller relies on that path still needs a look.

The behavioural edge cases should come through unchanged. A null topic leaves the texts null and still computes a colour only inside the dirty branch. A status of "active" in lower case or null stays red. On devices below 21 the layout's own background is kept. A tap with no listener is ignored, and a tap with a listener but a null topic passes null along. The dirty bits are untouched: 1 for the listener, 2 for the model, and the 6 mask for rewriting views. So a listener change alone still rewrites no text, which is fine because `onClick` reads the field live. The notify id 16 in `setClickListener` stays as it is. I should confirm it still matches the generated BR id, but I am not changing it here.

A test should check the following after binding a `SyllabusTopic`. `titleView` shows the lecture count and `actionButton` shows the status. The button is tinted green for exactly "Active" and red for "active" or null on API 21 and above. Setting a listener after binding, then tapping the row, delivers the current topic to the new listener without another rebind. Tapping with no listener must not throw. A build check that this class and its siblings compile against the current base classes and `SyllabusAdapter` is the first thing to pin down.